The editor screen still depends on older standalone helpers: a flow-observe utility and an `isNoFilter` extension. The rest of the app has moved to one shared helper object, and other screens now use it for lifecycle-bound collection. Because the editor is left on the old helpers, those helpers cannot be removed.

Please move the editor onto the shared helpers for both lifecycle-bound flow observation and the "no filter" check. Its behaviour must not change. That covers compare-button and slider visibility, the loading indicator, the save/undo/redo/restore refresh, the premium-driven save-button update, and skipping the filter tool when no filter is applied.

Right now `EditorActivity` observes five flows with `FlowUtils.observe(flow, this) { ... }`:
- `filterItems`
- `selectedFilter`
- `progressState`
- `state`
- the mapped, `distinctUntilChanged` premium flag from `billingState`

It also uses the `isNoFilter()` extension in three places:
- to return null from the filter-tool branch when no filter is set
- to decide compare-button visibility
- to toggle the slider

Other screens, such as `ProfilePhotoActivity`, `GalleryFragment` and `TemplateCategoryFragment`, are switching to the shared `h_2` object. They call `h_2.G(this) { flow.collect { ... } }` from activities and `h_2.H(this) { ... }` from fragments. What the name `h_2` means is unclear, but it is the common entry point now. Keeping the editor on `FlowUtils` and the filter-package extension would be the only thing holding those helpers alive.

I'll rewrite each observer as `h_2.G(this) { <flow>.collect { ... } }` and replace `isNoFilter()` with `h_2.B(filter)`. The two call sites that negate it stay negated.

I could wrap all five collections in a single `G` block, which looks tidier. That would be wrong. `collect` on a state flow never returns, so only the first collector would ever run. Each flow needs its own `G` call so each gets its own coroutine. The billing pipeline keeps its `map { it.isPremium }.distinctUntilChanged()` inside the block, before `.collect`. That way a repeated premium value still does not refresh the save button, and only a switch to premium calls `updateSaveButtonState`.

Some things still need a look:
- **Lifecycle timing.** `h_2.G` should tie collection to the activity lifecycle the same way `FlowUtils.observe` did. If one restarts collection on each start and the other does not, state flows would replay differently. That is mostly harmless here because the handlers only set visibility or enabled states.
- **Predicate equivalence.** `h_2.B` must agree with `isNoFilter` for every filter item, including the default one. Otherwise the compare button could show with nothing to compare, or the filter tool could produce a result for an untouched filter.
- **Other callers.** Once the imports of `isNoFilter` and `FlowUtils` are gone here, other callers of those helpers probably need the same treatment before the helpers can be deleted.

Tests should pin down the following:
- The compare button is visible only when at least one listed filter is not "no filter".
- The slider hides when "no filter" is selected.
- The loading indicator follows `progressState`.
- The undo, redo, save and restore states refresh on every history change.
- A repeated premium value does not retrigger the save-button update, while a switch to premium does.
- The filter tool returns null when the current filter is "no filter".